The phone "forgot password" flow calls the wrong backend operations. Asking for a captcha hits a balance fetch. Sending the phone reset code goes through a verify-code submission. Submitting the phone reset goes through registration. A user trying to reset a password by phone never gets a captcha, a code or a reset. Each step should reach the operation it is named for.

In PhoneForgotPresenter, getCaptcha calls dataSource.fetchBalance. sendPhoneResetCode forwards its four strings to submitVerifyCode. submitPhoneReset forwards them to register. None of these match the presenter's intent. The comments already describe the intended behaviour: a captcha JSONObject with no arguments, four strings forwarded in order, and results reported through the phone-specific reset callbacks. The DataSource methods themselves are mislabelled across the repository. I'm renaming them in the interface, DataRepository and LocalDataSource so the names and parameters say what they do: fetchCaptcha, sendResetCode (account, captcha, password, confirmPassword) and resetPasswordByPhone (phone, code, password, confirmPassword). I'm not adding new methods beside the old ones. That would leave misleading names in place for other callers.

The presenter then just calls the correctly named methods. EmailForgotPresenter needs the same treatment: sendResetCode, and resetPassword in place of queryPosition. The argument order has to stay as received. For resetPasswordByPhone, the presenter's parameters are labelled email and captcha, but they land in phone and code, so the ordering is worth checking. Other callers of the old names, such as fetchBalance or register elsewhere, probably need a look. A test should pin down that each presenter method invokes the matching DataSource method with its arguments in unchanged order, and hides the loading popup on every result.